The floating menu view is hard to read because of its naming. The drag flag is misspelled (mDraging). The constructor and helper parameters use generic names like paramContext. The touch handler keeps raw coordinates in variables called i and j. The bitmap helper is named calculateInSampleSize even though it just scales a bitmap to a target size. The delay constant has "SECONDS" in its name but holds milliseconds. I want the class cleaned up so the names say what the values are. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the SDK.

The class is a FrameLayout that adds itself to the WindowManager and handles its own touches. Several of its names mislead. The flag mDraging records whether the current gesture moved past the 3-pixel threshold. The click listener reads it to decide whether a release counts as a tap. In onTouch, the values from getRawX and getRawY sit in i and j, and the values from getX and getY sit in mMoveStartX and mMoveStartY. Those last two look like fields because of the m prefix, but they are locals, and they are not start positions at all. HIDE_HALF_SECONDS holds 5000 and is passed straight to sendEmptyMessageDelayed, so it is a millisecond value named as seconds.

The most misleading name is calculateInSampleSize. That name points to the BitmapFactory inSampleSize decode option. The method actually computes separate x and y scale factors and returns Bitmap.createBitmap with a Matrix. I'll rename it to scaleBitmap, and rename its factors hh and ww to scaleY and scaleX, keeping each one tied to the same axis. I can also return createBitmap directly instead of going through resizeBmp. The method is public static, so I need to search the project for other callers before renaming it and update any I find. The constructor is public too, but renaming a parameter changes nothing for callers.

I'm choosing plain renames over restructuring. One option would be to pull the logo scaling into a separate utility, or to replace the Matrix with createScaledBitmap. Either could subtly change filtering or rounding in the output bitmap. This work should have no behavioural effect. So the Matrix.postScale call and the filter flag set to true stay as they are.

The remaining renames are simple. paramContext becomes context throughout init and createView. The localLayoutInflater temporary is folded into a LayoutInflater.from(context) call. hhh becomes dimen30, and its existing log line keeps the same text and tag. localException becomes e in removeFloatView. The inner comments that mention mDraging need updating, including the ones explaining how ACTION_DOWN clears the flag and how the click listener runs after the touch listener returns false. Otherwise the comments will refer to a name that no longer exists.

There are a few details to be careful with. The rename of the constant has to reach both places that post HANDLER_TYPE_HALF_HIDE_LOGO: the ACTION_UP branch and the show path. Otherwise compilation fails. In the move branch, rawX and rawY must keep feeding mWmParams.x and mWmParams.y, and moveX and moveY must keep feeding the threshold comparison. Swapping those would break dragging without any compiler error, since all four are numbers. The ACTION_DOWN reset of the drag flag to false has to stay in place so a tap after a drag still opens the menu.

No new behaviour needs testing, but a couple of checks would catch a bad rename. A test for scaleBitmap should confirm that a 120px source scaled to 180x180 gives a 180x180 result, as the method's doc comment describes. A non-square target should scale each axis independently. For the view, I would check by hand that a small movement of 3 pixels or less still toggles mLlFloatMenu. A larger drag should move the window and not fire the click. About five seconds after release, the logo should still half-hide.